Some local variables in the native UI code have cryptic names, such as `card1` in the support sheet's tier grid, and `crow` and `tcol` in the cart page. They make the layout code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the support sheet's tier grid, each card gets a `LinearLayout.LayoutParams` with width 0, wrap-content height and weight 1. Cards at odd indices also get a start margin of `page.dp(10)`, and then the card is added to the row. That params object is named `card1`, which reads like a second card view rather than layout parameters. I'm renaming it to `cardParams`, which fits the other `*Params` names nearby, such as `balanceParams` and `totalParams` in the cart page. Renaming is enough here. Inlining the params would be awkward because of the conditional margin.

The same cleanup applies in the cart page: `crow` becomes `headerRow` and `tcol` becomes `totalColumn`. Every use of each variable has to be updated, and the new names must not clash with any existing local in the same scope. Layout, margins, weights and tags stay exactly the same, so I don't need a new test. The existing UI checks should still pass unchanged.